Some names and version checks in the file-utility code are hard to read. Two directory-listing loops call the entries of a child folder `childss`. The recursive copy method calls its source parameter `targetDir`, though it can be a plain file and it is the thing being copied, not the destination. The media-scan path compares the SDK level against a bare 19. I want these made self-explanatory, in step with the same cleanup in the neighbouring system-info, APK-loader and image-hashing classes. Behaviour, signatures and results must stay exactly the same, so callers notice nothing.

Right now, when FileUtils lists a folder, each child directory's own entries go into an array named `childss`. That happens in the loop over `children[i]` and again in the per-`file` branch lower down. The array is then walked to count visible subdirectories and files into `dirCount` and `fileCount`. The name looks like a typo and hides that these are grandchildren of the listed folder. `copyRecursively(File targetDir, File dest)` is worse. "target" reads like the destination, yet `targetDir` is the source. The method also falls back to `copyFile(targetDir, dest)` when it is not a directory, so "Dir" is wrong too. In `scanMediaFile` the bare `19` makes the reader recall which release that is.

I'll rename `childss` to `grandChildren` in both places. I'm keeping the null guard, the `isHidden` filter and the directory/file split as they are, so an unreadable folder still counts none. I'll rename `targetDir` to `src`, including its uses in `isDirectory`, `listFiles`, `getName` for the new folder, and the `copyFile` fallback. `19` becomes `Build.VERSION_CODES.KITKAT`, which has the same value, so the branch picks the same way. I'm not extracting the two duplicated counting loops into a helper here. That would be a structural change, and this pass is meant to be a pure rename. It's also tempting to fix things like the unchecked `mkdir` result, but that changes behaviour, so I'm leaving it for a separate change.

Renaming a parameter doesn't change the method signature as callers see it, so call sites don't need edits. I should still check that nothing in the javadoc mentions `targetDir` by name. The other classes get the same treatment: SDK literals become `VERSION_CODES` constants, and odd local names like `mTotal`, `Capacity` and `hash16Str` get plain ones.

There's nothing new for tests to cover. Existing tests should still show that child folders report the same visible directory and file counts, that a null listing gives zero, and that copying a file or a nested tree into an existing destination produces the same layout. A compile check is the real safeguard against a missed rename.